The seven-cell calendar widget still gets today's date, lunar label and weekday from the old in-house `calendar` helper package. The other calendar widgets are moving to one shared lunar calendar library, so this widget should use that library too. It should keep showing the lunar date above "month.day" in `tv_day`, in the inflated view, the RemoteViews update and the preview text. It should keep highlighting today's cell in the week row. The goal is one calendar source across all widgets, so none of them relies on the old helper.

Right now the widget builds a `SolarCalendar` from `Date()` once, when the instance is constructed, and stores it in `todaySolar`. It reads the field in four places. `tvDay` in initView and `tv_day` in the RemoteViews update both get `lunarText` above `month.day`. Two `when` blocks pick which of the seven cells (`tv_week0`..`tv_week6` and `img_week0`..`img_week6`) gets the white text and the select image. The preview builder near the end is different: it makes a fresh local instance so its text shows the current day rather than the captured one.

The other calendar widgets are being switched to the `com.nlf.calendar` classes. CalendarWidget6View and CalendarWidget5View move to `Solar` and `Lunar`, and the ConstraintLayout variant of CalendarWidget7View already reads `lunar` and `week`. This widget is the one left on `calendar.SolarCalendar`. I want it on the same library so there is one calendar implementation, not two that could drift apart.

The swap is mostly direct. `Solar.fromDate(Date())` replaces `SolarCalendar.fromDate(Date())` in the field and in the preview's local. In the text templates, `lunar` replaces `lunarText`. That property is the library's lunar object, not a string, so the template prints its string form. I still need to check that this form reads the way the old `lunarText` did and fits the two-line cell. The `when` blocks switch on `week` instead of `weekIndex`. The risk here is ordering. The cells are indexed 0..6, and any other value leaves nothing highlighted, so I have to confirm that the library's week value counts from the same starting day as the old index and as the label order in the layout. If it doesn't, the wrong cell lights up with no error. I am not adding a translation layer. The sibling view already switches on `week` directly, and keeping the two identical is the point.

I am leaving the rest alone. The field stays captured at construction, so initView and the update still show the build-time date. The preview still re-reads the date. The order of user color first and white override second is unchanged. The `ColorUtils` import and the rest of the styling stay as they are. Some files outside this one also change: the `com.nlf.calendar` dependency has to be on the build path, and any remaining users of the `calendar` package need a look before it can go.

A test should fix a known date and check three things. First, the `tv_day` string: the lunar form, a newline, then month and day without zero padding. Second, that exactly the expected cell for that weekday gets the white color and the select image, for each of the seven weekdays, especially the first and last cells where an off-by-one shift would show. Third, that the inflated view and the RemoteViews path agree with each other.